ScheduledToggle has test coverage only for the wake-lock path. Nothing checks what kind 2 does when it is activated, even though it should take the stop path and hold a Wi-Fi lock. A regression there could go unnoticed, so a test should pin this behavior down.

The current ScheduledToggleTest builds a ScheduledToggle with a Context, the main Looper, a HandlerFactory and a kind value. It then toggles setActive and checks ShadowPowerManager's latest wake lock. That test covers the wake-lock kind, and the existing expectation is that the lock is released a second after deactivation. Kind 2 is expected to take the stop path and acquire a Wi-Fi lock instead, but no test asserts it. I still need to check in ScheduledToggle exactly where that path acquires the lock, so I know whether the test has to idle the looper.

I'll add a test that constructs the toggle with kind 2, sets enabled to true and calls setActive(true). It then idles the main looper so any posted work runs. After that it asserts through the shadow WifiManager that activeLockCount is exactly 1. Checking for exactly one lock, not just a non-zero count, also catches the same lock being acquired twice. This needs imports for WifiManager and assertEquals. No production code changes.